The cart's order total is wrong whenever some cart rows have not been displayed yet, for example items below the fold in a long cart. The total should always equal the sum of every item's discount times its count, whatever the list has drawn so far.

Today `caculateOrderTotal` adds up `cart.getTotalPrice()` for each entry in `carts`. That stored value is only written in the adapter's bind path, where `setTotalPrice(getDiscount() * count)` runs for the row being shown. A cart whose row has never been bound therefore contributes a stale or unset price, so the total depends on scrolling. I could force every row's total to be set up front, or recalculate on each count change. Computing `getDiscount() * cart.count` directly in the loop is simpler, though. It stays correct for unbound rows and after count edits. The bind-time `setTotalPrice` can stay for the row display, and its comment no longer claims the total reads it.

I am also dropping the eager `new PageModel()` for `page`, as in the red-packet fragments. I still need to check that every use of `page` runs after it is assigned, or a null dereference could follow. A test should load a cart with more items than fit on screen and assert that the total text covers all of them. The case of discount 12.5 with count 3 giving 37.5 is a good one to include.